The trip list presenter, DorroVikPresenter, uses type and helper names whose meaning is unclear: its fragment is typed as `k_2`, and its null checks call `Intrinsics.a` and `Intrinsics.b`. Anyone reading or calling it has to guess what these stand for. Related classes such as the empty trip listener, the trip fragment presenter and the QR zoom helper are being moved to the standard AndroidX and Kotlin runtime names.

This presenter should follow them. Its constructor should take a normal AndroidX fragment, and its null checks should use the familiar Kotlin runtime calls. Behaviour must stay the same.

Today the presenter holds its fragment as a `WeakReference<k_2>` and takes a `k_2` in its constructor, imported from the `androidx.fragment.app` package. That name tells a reader nothing. Every listener method (`onTripSelected`, `onTripActionSelected`, `onTripDismissed`, each in two overloads) and the constructor begin with `Intrinsics.b(arg, "name")`. The empty-view setup and the list-adapter setup call `Intrinsics.a(value, "...")` on a local context. The pattern is clear enough: `b` guards method parameters and `a` guards values read from another call. But the names hide which Kotlin runtime check is meant. Both checks are most likely supposed to throw when the value is null.

The other classes changing alongside this one settle the naming. The empty listener and the trip fragment presenter swap their `k_2.b` calls for `Intrinsics.checkParameterIsNotNull`, and swap `k_2.a` for `Intrinsics.checkExpressionValueIsNotNull`. The QR zoom helper moves from `g_2` and `k_2` to `DialogFragment` and `Fragment`. I want this presenter to read the same way: `Fragment` for the fragment type, `checkParameterIsNotNull` where `b` guards a parameter, and `checkExpressionValueIsNotNull` where `a` guards a looked-up value.

I am not going to wrap or alias the unclear names. That would keep two vocabularies alive across the module. A straight rename to the public API names is the smallest change and matches what the neighbouring files do.

Mostly this is a rename, but I need to check a few things:
- The `Intrinsics` this file resolves has to be `kotlin.jvm.internal.Intrinsics`. Its import probably needs a look, since the other files switch their import to that class explicitly.
- Changing the constructor's parameter type to `Fragment` means every caller that builds a `DorroVikPresenter` must pass an AndroidX `Fragment`. Those call sites still need a look.
- The `WeakReference` fields are still created through raw `new WeakReference(...)` calls. That is untouched and keeps compiling with the new field type.
- The message strings passed to the checks, such as "dorroVikEmptyView.emptyIcon.context" and "it", stay exactly as they are, so any error text stays the same.

Behaviour around the checks must not drift:
- `onTripSelected` with a button type still opens the trip only when the type is `TripButtonType.Dismiss`.
- The single-argument `onTripSelected` still passes `String.valueOf` of the booking ref and last name, so null values become the text "null".
- The action and dismiss callbacks still forward to `EmptyTripActionListener.INSTANCE`.
- The list setup still builds a `TripListAdapter` only when `getListState()` is null, using the past tag from `TripFragmentTags`.

None of that logic changes, only the names of the guard calls and the fragment type.

A test should pin down the following:
- Constructing the presenter with a real AndroidX `Fragment`, a context and a screen succeeds.
- Passing null for any of the three constructor arguments fails with the matching parameter name.
- Calling `onTripSelected` with a `Dismiss` button type leads the list adapter to `openTrip` with the stringified booking ref and last name.
- Calling it with another button type does not.
- A null `tripObject` to any listener method is rejected.

Together these confirm that the renamed checks still guard the same values and that the fragment type change did not break construction.